The standard deviation that the statistics report gives for each feature and experimental group is wrong. The squared deviations from the group mean are never accumulated, so the final square-root step works on a value that is not a sum of squares. The report should show a correct per-group standard deviation.

Right now the method runs the query and, in a first pass, builds a ResultsStatistics entry keyed by feature name plus experimental group name. It then sets featuremean on each entry. The final loop takes the square root of featurestdv divided by getqtdStdv() and rounds to two places. Nothing between the mean and that loop ever fills featurestdv with the sum of squared deviations, so the reported value is wrong. The deviations cannot be summed in the first pass, because the mean is not known until every row has been read. So I re-execute the prepared statement, rs = ps.executeQuery(). I find each row's entry with findFeature, subtract the parsed mean, and add the squared deviation to the featurestdv string. This is simpler than caching the rows or switching to an online variance algorithm, and the fields stay strings as they are today.

Some things still need a look. The accumulation assumes featurestdv starts as a parseable "0", and it assumes findFeature never returns null for a key the first pass created. I should also confirm whether getqtdStdv() is n or n−1 and that it is nonzero, which probably matters for groups with one value. A test should pin down a known group, for example values 2, 4, 4, 4, 5, 5, 7, 9, and check the reported deviation against a hand calculation.